Permission node names and config keys are typed as raw string literals in several places across the plugin, including "statussign.remove" twice and config paths in the main class. A typo in any copy silently breaks a check. Define each name once and reference it everywhere.

In CommandsListener, the cleanup and update-sign commands call GeneralUtils.hasPermission with the inline strings "statussign.cleanup" and "statussign.updatesign". SignsListener does the same for "statussign.create" and twice for "statussign.remove". The main plugin class reads "options.configuration.refreshDelay" and "permissions.enabled" the same way. SignsListener also reads "options.configuration.customTag" this way. Nothing ties these copies together, so a rename or typo in one place goes unnoticed. StatusSignUtils already serves as the shared helper, so I'll put public constants there: PERM_CLEANUP, PERM_UPDATESIGN, PERM_CREATE, PERM_REMOVE, and CONFIG_* for the config paths. I prefer this over an enum because hasPermission and getString take plain strings.

The constant values have to match the old literals exactly, or existing permission setups and config files stop working. A test can assert each constant equals its old string. Other places, such as plugin.yml and the config defaults, probably still repeat these names and need a look.